The plan-screen view models (Black Friday, and the sibling plan screens) no longer build against the current Play Billing library and analytics interface. Pending purchases still read the old per-SKU list, coroutines run on unclear helper dispatchers, and analytics events go through a method that no longer matches. The screens should compile and behave as before: pending purchases still surface their token and first product, premium status still loads in the background, and events still get logged.

Right now `BlackFridayPlanViewModel` takes the first entry of `purchase?.skus` for a pending purchase, launches `checkSubscription`'s work with `mb2.b()` and `associatePurchase` with `mb2.c()`, and forwards analytics through `analytics.logEvent`. It is unclear what `mb2` actually provides. The comments say the loading job clears `_isLoading` with `postValue` because it runs off the main thread, and `_isLoading.value = true` is set before the launch on the caller's thread. So I'll use `Dispatchers.IO` for the premium check and `Dispatchers.Main` for `associatePurchase`. Importing kotlinx's `Dispatchers` directly is clearer than keeping a wrapper whose meaning is unclear. The newer billing `Purchase` exposes `products` in place of `skus`, so the pending-purchase mapping reads `products?.firstOrNull()` with the same `""` fallback when the list is empty or the purchase is null. The analytics interface probably now names its method `onEvent`; I still need to check that its signature accepts an `AnalyticsEvent` unchanged.

The same edits apply to `ChooseYourPlanViewModel` and `EnglishMusicWeekPlanViewModel`. The `ProductDetails` extension helpers also move from the old accessor calls to property access (`subscriptionOfferDetails`, `pricingPhaseList`, `oneTimePurchaseOfferDetails`). Cancellation semantics stay the same: `currentJob?.cancel()` still runs before `associatePurchase` launches. Tests need a main dispatcher installed via `Dispatchers.setMain`. They should pin down four things: a pending purchase posts `LoginArgs` carrying its token and first product; an empty product list yields an empty SKU; a null premium result posts false; and a second `associatePurchase` call suppresses the first call's result.